The Beats scan service, its scan handler and its connection receiver no longer agree on the object the service hands them. The scan handler expects its listener to offer the connector, and the receiver reads the connector, a device connector and a navigation context from the service's config. The service still builds an older settings holder with different fields, and it still uses outdated names on the scan manager and notification helper. The service should build and publish the one holder that all three read, with each dependency resolving to the type its reader casts it to, so binding, connecting and teardown work again.

Right now onCreate builds a ServiceConfig, fills in its tag, default product id 9728 and the "EXTRA_PRODUCT_FILTER" key, attaches seven synchronized lazies, sets it as the BleScanManager listener, fences, and publishes it as this.config. onBind reads the filter extra through it, and onDestroy stops scanning and cancels the "beats_found_tag" notification for the last found device. The lifecycle is fine. The problem is that the other parties no longer read this holder. BeatsScanHandler calls getConnector() on its listener and reaches beatsManager through it. BeatsConnectionReceiver is being moved off budService.appConfig and onto budService.config, where it reads connector, contextFlow and getConnector().

So the root cause is a type mismatch, not a logic bug. One holder is built in the service, and the handler and receiver expect another with different field names. I am replacing the holder with a single ScanListener class that has exactly the fields those readers touch: connectionManagerLazy, connectorLazy, settingsLazy, cardSettingsState, connector and contextFlow, plus deviceStatusRef and getConnector(). I could keep ServiceConfig and bend the readers to it, but the handler already treats its listener as a ScanListener and the receiver is moving to that shape too. Changing the one producer costs less than changing several consumers, and it keeps one instance shared by scan handler, receiver and service.

The subtle part is the LazyInitializer ids. getConnector() casts connectorLazy to BeatsBudConnector, while the receiver casts the separate connector field to DeviceConnector and contextFlow to ViewContext. Each lazy must therefore be built by the initializer that yields that type. I believe that means 22 for connectorLazy and 23 for connector, with the other slots keeping 8, 9, 11, 12 and 14. I still need to confirm every id against the LazyInitializer switch, because a wrong id compiles cleanly and only fails at the first cast of that lazy's value, which for contextFlow is on a failed-connect broadcast and for connectorLazy can be in onDestroy or the scan handler.

Two renames elsewhere also reach this file. The scan manager's running flag is now BleScanManager.scanning, so the restart check in onBind becomes !scanning || productFilterId == productFilter. That has the same meaning as before: record the id when idle or unchanged, and restart only when the filter changes during an active scan. The notification helper's manager field is now pending, which the scan handler already uses for the same cancel call, so onDestroy follows suit.

Edge cases stay as they are. With no extras, onBind still returns the binder without touching the filter. A missing extra still reads -1 and is stored like any other id. onDestroy still cancels only when deviceStatusRef is non-null, keyed by the address hash code under "beats_found_tag". The holder must still be set in onCreate before the fence, because onBind and onDestroy dereference config without a null check and the scan handler may read the listener on its own thread. I also need to check that nothing else still refers to ServiceConfig or ServiceDependencies, and that BatteryStatus.releaseDevice is the right call in every place the old notifier was used.

A test should bind with a changed filter while scanning and check that the scan restarts, and bind with the same filter and check that only the id is recorded. It should send the connect and failed-connect broadcasts and check that every lazy resolves to the type its reader casts to. Finally, it should destroy the service after a device was found and check that the matching tagged notification is cancelled.